The binding classes, starting with ChannelItemBinding, implement an interface named a_2 and look up child views through b_2.a from a package y0. Neither name says what it does. They should build on the standard AndroidX ViewBinding and ViewBindings instead, so the code reads and works like ordinary view binding and needs no local helpers with unclear names.

Today ChannelItemBinding implements a_2 and resolves channelImg, is_selected_img and quality with b_2.a(rootView, id). The class casts the result and breaks out of the missingId block on the first null, so id names the first child that was not found. b_2.a probably matches ViewBindings.findChildViewById, and a_2 probably matches ViewBinding. I still need to check that, along with whatever root accessor a_2 declares. In ItemAppIconBinding the override is named b() and has to become getRoot(), so I'll check whether this class has a similar method that needs renaming. I'm swapping the imports and the three lookup calls and leaving the alphabetical lookup order and the break-on-null structure as they are.

The same swap applies to the sibling bindings: ErrorToastBinding, ImageInfoLayout, EpgItemBinding, CardImageLayout, ItemAppIconBinding, and ChannelsBinding, which uses the fully qualified y0 names. The project also needs the androidx viewbinding dependency. After that, any callers of the old root accessor, and the y0 classes themselves, still need a look. A test should confirm that bind() succeeds on a complete layout. It should also confirm that when a child is missing, the exception reports the first missing id in lookup order, for example channelImg before quality.